The app-level data binding mapper does not extend the AndroidX data binding base mapper. It extends a class with an unclear name, ufe99_2, and it overrides methods named ﺏ, ﺕ, ﺙ and ا. The data binding runtime looks mappers up by the standard method names, so a mapper like this probably never takes part in layout lookup. It also cannot be read or maintained. Each mapper should extend the standard AndroidX DataBinderMapper and override the standard methods, with the standard DataBindingComponent parameter type. Behaviour stays as it is: empty lookup tables, null and 0 results, and the same eight module dependencies.

Right now this class extends ufe99_2 and imports ufe9d_2 as the component type. It has four overrides. ﺏ takes a single view, and ﺕ takes a view array. ﺙ maps a tag to a layout id, and ا returns the dependency list. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get() returns 0 for every key and the single-view lookup returns null. Null or empty arrays return null before views[0] is read, and a null or unknown tag gives 0. The dependency method builds a list with capacity 8 and adds the module mappers, starting with the baseAdapters mapper and the fk_goods and fk_home mappers.

The fix is to switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. Then I rename the overrides to getDataBinder (both overloads), getLayoutId and collectDependencies, and change the generic type of the list to DataBinderMapper. I could keep the odd names and add forwarding methods, but that leaves two sets of entry points and keeps the unclear base type. @Override already makes the compiler check each rename against the real base class, so a missing or wrong signature fails the build.

This is not a one-file change. collectDependencies creates the mappers of the other modules, and each of those has to move to the same base type, or the list will not type-check. Those module mappers also point at binding classes with different names or packages, such as PopDrawBindingImpl and ShareAppBindingImpl, plus one StringUtils import, so I need to check that those classes exist where the new imports expect them. The method bodies here stay the same. A test should pin down four things: getDataBinder returns null for any layout id, null or empty arrays return null, getLayoutId returns 0 for null and unknown tags, and collectDependencies returns the eight mappers.